In MessageHelperFactroy, the names in the instance lookup are misleading. The result of `ClassUtils.getFileNameByPackageName` is a set of class names but is called `classMap`, and the loop variable is just `c`. Readers may think a map is involved. Rename them so the code says what it holds, with no change in behaviour.

When no instance is cached yet, the factory asks `ClassUtils.getFileNameByPackageName` for the generated classes under `PACKAGE_OF_GENERATE_FILE`. It logs the result, and if the set is non-empty it tries to construct entries in turn via `Class.forName` and the no-arg constructor, stopping at the first that constructs without throwing. The value is a `Set<String>` of class names, yet it is called `classMap`, and each element is `c`. The name suggests a map where there is none. I am renaming these to `classNames` and `className`. I am also changing the log label to match, so the log line now reads "classNames : " and not "classMap : ".

This is purely cosmetic. The null/size check, the reflection steps, the `instanceof IMessageHelperProxy` test and the comment on first-constructed-class behaviour all stay as they are. The names are local, so nothing else needs editing. The only visible difference is the log text. No new test is needed beyond confirming the file still compiles and existing behaviour holds.